In MyExpertiseAdapter, onBindViewHolder keeps each Expertise item in a local variable named timeSlot. That name looks copied from a time-slot adapter and misleads anyone reading the binding code. It should be renamed to match what it holds, with no change in behavior.

The binding method in MyExpertiseAdapter takes the Expertise at the given position and calls it timeSlot. It skips the row when the item is null. Otherwise it sets holder.tvExpertise from getExpName(). When getExpImage() is non-null and non-empty, it loads that URL into holder.imageViewExpertise with Picasso; if not, it cancels any pending Picasso request so a recycled row does not show another item's image. That logic is correct. Only the name is wrong: it suggests a different model and makes the null and image checks harder to follow.

I'll rename the local to expertise at every use: the null check, the text assignment, both image-URL checks and the load call. I'll keep the behavior exactly as it is and leave the existing comments, since they already describe it. Nothing outside this method refers to the local, so no other code has to change. A test, if one exists, should still show that a null item leaves the holder untouched and that an empty URL cancels the image request.